When the first payment-method option is tapped on the binding screen, the highlight lands on the wrong card: the first option looks unselected and the second looks selected. The tapped option should show the selected background and the other the normal one, so users see what they picked.

PayWaySelectClickListener handles the click for the first payment way in WayBindFragment. Right now it sets layout_way1 to bg_way_normal and layout_way2 to bg_way_selected, which is the opposite of what a click on way 1 should show. My guess is the two drawables got swapped, probably copied from the handler for the second option. The fix is to swap the two resource IDs so layout_way1 gets bg_way_selected and layout_way2 gets bg_way_normal. I'm not reworking the null checks around getView() or the casts, since they don't affect this bug.

Further down, the listener also updates imgWay1/imgWay2. I still need to check that their visibility matches the selected state and that the listener for the second option does the mirror image. A UI test should tap the first option and assert that layout_way1 has the selected background and layout_way2 has the normal one.